Sign-in requests break when a user's details contain characters that have special meaning in JSON. A Twitter display name such as Choi "The Wall" produces a malformed request body, so the sign-in fails or the name comes back wrong. The same can happen with Facebook names, emails and profile image URLs, and with the id and mode in the Mnet and global Mnet sign-ins. Values should reach the server exactly as the user entered them, quotes, backslashes and control characters included. The stored session user name should match the original name.

Each sign-in URL builder in CNMemberApiSetEx assembles a JSON object by hand with a StringBuilder. It writes each value between literal quote characters and then passes the whole string through super.encodeUrl as the params query value. Nothing between the quotes is escaped. A double quote inside a Twitter or Facebook name ends the string early, and a backslash or newline makes the body invalid JSON. This is probably why a name with quotes never comes back intact in the session.

The values that come from the user or from a third-party profile are what need handling. In the global Mnet and Mnet builders that means mode and id. In the Facebook builder it means email, name and profileImageUrl. In the Twitter builder it means name and profileImageUrl. The password goes through CNMemberApiUtil.toSHA256 before it is appended, and the type values are CNMemberApiConstants, so I leave those as they are. In the Facebook and Twitter builders, mode and id, and the Twitter email built from the constant plus id, are not touched in this pass.

One option the code suggests is to rebuild each payload with a JSON library, since the tests already read responses as JSONObject. That would change how every builder is written, and possibly the key order and exact text sent. I would rather keep the current string layout and add one small private static helper that escapes a single value, then wrap each affected value in it. This keeps the change narrow and easy to check against the existing format.

The helper writes a backslash before a double quote or a backslash. Any character below 0x20 becomes a \u00XX escape, with the hex digits from Character.forDigit in lowercase, which JSON accepts. Everything else passes through unchanged, including non-ASCII text such as Korean names, and encodeUrl still handles that afterwards. I don't escape 0x7F or higher code points because JSON doesn't require it. For null input the helper returns null. The email, name and URL call sites already check for null and substitute an empty string before the helper is reached. For mode and id a null value still reaches StringBuilder.append, which writes the text null just as it does today, so behaviour for those inputs stays the same.

Escaping must happen before URL encoding, and it must happen exactly once per value. The helper is applied while the JSON is built, and the whole string is encoded afterwards, so the order is correct. The other builders in the class, such as the one ending with the params append near the bottom, probably deserve the same look later if they take free-text input.

The test should send a value that would have broken the old body and check that it survives the full round trip. In otherSignInsAndATamperedToken I am changing the Twitter sign-in to use the name Choi "The Wall". After updating the session from that response, the test asserts that session.getUserName() returns exactly that string, embedded quotes included. The existing checks on login type for global Mnet, Facebook and Twitter should still pass, along with the Facebook email check and the tampered-token refusal. That shows the escaping leaves ordinary values alone.